Our SharedPreferences calls open their preference files with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. Every such call should state the mode by name, so the intent is obvious and lint or reviewers stop flagging it. Stored data and behaviour must not change.

In this activity, loadDeviceSettings reads the downloadEnabled flag from the "ZalvevelDEVICE" file. The menu handler toggles that flag and commits it back to the same file. Both calls open the file with mode 0. That value is Context.MODE_PRIVATE, so nothing is broken. The problem is readability, because the magic number hides intent. I will swap in the named constant and leave the file name, keys, defaults and the synchronous commit untouched. The behaviour is then identical and existing stored values still load.

The same pattern recurs across the project for "ZalvevelDEVICE", "CyStudentListPrefsFile", "CyUser", "CyViewPref" and "CySyncPref". I should fix all of them in one sweep rather than only this file. That means adding an android.content.Context import wherever one is missing. This activity probably already imports Context, but it still needs a check before it compiles. There is no new logic worth testing. A build plus a quick check that the download toggle survives a restart is enough.